Three methods in Main have names that describe something other than what they do. showLoading compares version strings, runBackgroundTask requests version info, and dismissLoading opens the main page. This misleads anyone reading the handler dispatch. Each name should say what its method does.

Main has three methods whose names don't match their behaviour. showLoading(String) calls AppManager.parseVersionInfo and then chooses between the update dialog, the help page and the main page. Its own comment says any difference between the two version strings shows the dialog. runBackgroundTask only launches a TaskLauncher with the handler and AppConfig.appVersionName. dismissLoading starts MainPage and finishes Main so that Back does not return to it. No loading indicator is involved in any of them. I'll rename them to checkVersion, requestVersionInfo and openMainPage, and leave their bodies and visibility as they are.

Other code has to follow. MainHandler calls these methods for cases 336, 3, 280 and 4, and all four call sites need the new names. The AppConfig javadoc on latestVersion refers to Main.showLoading, so it needs updating too. I'll search the project for any other callers or text references. Since behaviour doesn't change, no new test is needed. A successful build plus the existing handler paths are enough to confirm the rename.